The recording location preference checks the entered folder by writing a test file, but it only works when the path ends with a separator. If someone enters "/sdcard/rec", the test file lands beside the folder as "/sdcard/recdictoMateTest.tst". That wrongly accepts or rejects the folder. Entering the path with or without a trailing slash should give the same result.

Right now testFileLocation joins the text of recordingLocation and "dictoMateTest.tst" by plain string concatenation, so the entered text only works as a prefix. With a trailing slash the test file ends up inside the folder. Without one it ends up as a sibling whose name starts with the folder's last segment. The check then tests writability of the parent directory, not the chosen one. I could add a separator when it is missing, but the two-argument File constructor, taking a parent and a child, already joins them correctly whether or not the parent ends in a separator. That is simpler and leaves less room for mistakes.

The existing steps stay as they are: a leftover test file is deleted first because createNewFile returns false when the file exists. The comment describing the prefix behaviour needs rewriting. Other code that builds recording paths from this preference by concatenation probably needs a look too. A test should check that "/sdcard/rec" and "/sdcard/rec/" both put the test file inside that folder.